Starting the launcher service again with a create or page action adds a new menu window each time, but the old one is never taken down. Its shortcut list also keeps being watched alongside the new one. Stale windows pile up on screen, duplicate updates run, and stopping the service cleans up only the latest window. Each start should leave exactly one menu window with one live shortcut subscription, so that stopping the service releases everything.

In onStartCommand, the CREATE, PAGE_LAST and PAGE_NUMBER branch inflates a fresh launcher_window binding, builds a new MenuViewModel into menuWindow, and calls observe on getLiveAll() from the shortcut DAO with the service as lifecycle owner. The comment there says it plainly: a window from an earlier start is not removed, and onDestroy only destroys the latest one. Because the observer is tied to the service lifecycle, every earlier subscription stays active until the service dies. Each database change then launches one coroutine per window ever created, and the orphaned windows stay attached.

The fix belongs at the top of that branch, before inflating. I call menuWindow?.destroy() to release the prior window. I also keep the LiveData returned by getLiveAll() in a nullable field, shortcutLiveData, and call removeObservers(this) on it. I considered holding the Observer itself and calling removeObserver, but the observer is an anonymous object built inline. Capturing the LiveData with also{} is the smaller change, and removeObservers on that specific instance only drops subscriptions on it. On the first start both fields are null, so the safe calls do nothing. The comment needs updating so it no longer describes the leak. The pager adapter has the same pattern with its max-page LiveData, and I'm handling that alongside.

A test should start the service twice with CREATE and check that only one window is added to the window manager and only one observer remains on the shortcut LiveData. It should also check that a later shortcut change runs the update once.